The one-to-one chat tests cover sending text, but nothing checks sharing a location. A teacher should be able to open the location option from the chat input's extra panel, pick a place on the map screen, and see a bubble with that address appear in the conversation. Tapping the bubble should open the map again for that address. This flow involves a location permission and returning a result from another screen, so it can break without anyone noticing. Add an end-to-end test for it, and keep the other chat tests reliable now that permission prompts can appear among the activities a chat starts.

In ChatTest, the tests log in, start a private chat through ActivityHelper.startRongChatPrivateActivity, open RongChatNewActivity from nextRoute(), and check text bubbles. The new test grants ACCESS_FINE_LOCATION on the application shadow before starting the chat. It opens the extra panel from the chatInputView (the child at index 4 of the first row) and taps the location entry (index 3 of the third child). It expects the chat activity to start AmapActivity. It then feeds back RESULT_OK with latitude, longitude, address and uri extras through receiveResult. Relying on child indices is fragile, but the input view probably exposes no ids for these buttons, so I will go with the indices for now.

The complication is that a permission request can also show up as a started activity with no component. Screens.nextRoute() currently returns whatever getNextStartedActivity gives. A caller could then get a prompt intent instead of a real route. I will change nextRoute to skip intents whose component is null, so all callers get the actual ARouter target. GroupChatTest now waits on peekNextStartedActivity and then calls nextRoute. After this change that peek could find a skipped prompt, and nextRoute could return null. So that test will wait until nextRoute itself returns non-null and keep the intent it got.

The test has to pin down several things. The map launch goes to AmapActivity. After the result arrives, the address text "幸福路1号" shows in the laid-out chat. Tapping ll_chat_map_right on the first row of rv_message_list starts AmapActivity with the same address extra. That last launch is read from the application shadow rather than the activity, because the adapter probably starts it with an application-level context. The row lookup assumes the sent location is the only message, at position 0. Rendering is asynchronous, so the address check goes through waitFor.